The medicine list screen for a person misbehaves over time. Each time the screen comes back into view, its list updates seem to be handled more than once. Typing a search before the list has loaded can crash the screen, because no list exists yet. The search should be safe at any moment and should show no matches until the data arrives. Each list update should be handled exactly once.

Right now getMedicineList() calls viewModel.getMedicineList().observe(this, …) every time it runs. The comment on the observer refers to "the last resume", so it probably runs on each resume. Because the fragment itself is the lifecycle owner, those observers are never torn down between resumes. They pile up, and every emission then runs the callback several times. The simplest fix is to call removeObservers(this) on that LiveData just before observing. That keeps the existing call site and needs no change to onResume. Switching to getViewLifecycleOwner() would also work, but it is a broader change, and PersonTakeFragment gets the same removeObservers treatment, so the two stay consistent.

Separately, medicineList starts as null, and filterList iterates over it directly. A query that arrives before the first delivery throws. I will initialise the field to an empty ArrayList. An early search then returns an empty result, and the comment should say so. A test should cover two things: filtering before any data returns an empty list without throwing, and after several resumes one posted list triggers the callback only once.